The UI tests reach the same test helpers through three different classes. Signing in, registering users, calling the backend, reading tokens and ids, tapping buttons, finding dialogs and waiting all live partly on Community, partly on SignedIn and partly on Screen. Tests such as the baby plan deletion test mix all three, which makes them hard to read and hard to write. The wanted result is one obvious entry point for the flow of a test. Community should keep only data builders like pictures and PK sides.

In BabyPlanTest, the user is signed in through Community.signedIn and two plans are saved with Community.call and Community.token. The delete confirmation is found with SignedIn.dialog and pressed with Screen.click. The final count uses Community.id, while waiting already goes through Flow.until and Flow.layout. I plan to route the user and request steps through Flow: signIn, call, token and id. Dialog handling moves there too, as Flow.dialog plus Flow.tap. The other tests in the suite probably show why. They already use Flow.tap, Flow.shows and Flow.toasts, and they now also need Flow.register, Flow.nextStarted and Flow.payPassword. I keep Screen.texts, because reading text off a view is a screen query, not a step in the flow. Community.picture and pkSide stay where they are, since they build fixture data.

This is only a rename. The phone number, the request body, the dialog's "确定" button and the asserted count of 1 in babyPlans all stay the same, so the test checks the same behaviour. Once this file no longer uses the Community and SignedIn imports, I drop them here. Callers of Community.waitFor elsewhere become Flow.until, each with a description. I still need to check that Flow.signIn returns the user JsonObject just as Community.signedIn did. I also need to check that Flow.tap on the dialog's view behaves like Screen.click. The test keeps pinning down that only the tapped plan, 大红, disappears and 小金 remains.